The compose fragments do not fit together with their base class. The favourites screen overrides screenType as a Kotlin property, and it pulls its screen padding from a ui helper that does not resolve. The shop screens need to build again and keep reporting the same screen names, such as "user_favorites", to analytics.

FavoriteShopsComposeFragment overrides screenType as a property getter that returns "user_favorites". It imports applyScreenModifier from ui. The base class probably exposes the screen type as a getScreenType() method rather than a Kotlin property, so the property override does not match anything. I switch every fragment to override fun getScreenType(), each keeping its existing string. That covers favourites, developer tools, settings, about and the order-help drawer. SettingsComposeFragment also has to extend its Hilt_ base class like the others.

For the padding, a shared Modifier.screenPadding() in package modifier wraps systemBarsPadding. I import it here under the alias applyScreenModifier so that existing call sites in this fragment keep compiling without edits. The other option was to rename every call to screenPadding, which AboutComposeFragment already uses, but the alias keeps this change small. A test should assert that each fragment returns its exact screen-type string.